In the data report registry, the lookup, get-or-create and setter methods take their map key as a parameter named `opposite`, while the remove method just above them already calls it `key`. The name says nothing about what the argument is and makes the class read inconsistently. I'd like these parameters named for what they are, the key reports are stored under, without changing how any of the methods behave.

Right now `getReport`, `getOrCreateReport`, `setClickPoint`, `setHybrid` and `setRequestPoint` each take an `Object opposite` and use it only to index `reports`, whether through `get`, `containsKey` or `put`. The setters return null when it is null and otherwise fetch or create the report and set one field on it. The value is only ever used as a key, so `opposite` is just a confusing name. The removal method above them already calls the same thing `key`, and the Javadoc on `setClickPoint` talks about "null keys". Renaming the parameter to `key` everywhere makes the signatures match that wording and the neighbouring method. I considered a more descriptive name, but `key` fits best because the registry accepts any `Object` and the code doesn't say what callers actually pass in.

This is purely a naming change. Each method body keeps the same calls in the same order, the null guards and return values stay the same, and the comments above `getOrCreateReport` and `setClickPoint` still read correctly with the new name. Java parameter names don't affect callers, so nothing outside this class needs to change. The `setClickPoint` and `setRequestPoint` signatures have a stray double space before the `String` parameter, and I'll leave it alone so the edit stays about naming. Tests don't need anything new. Existing ones should still pass. It is still worth having coverage that a null key makes each setter return null, and that repeated setters on the same key update the same report that `getReport` returns.